When a playlist is opened by its folder id, its detail screen can show an empty or stale list. The videos are loaded in the background only after the screen has already been set up, and nothing redraws the screen afterwards. The playlist's videos should appear, grouped by date, as soon as loading finishes.

In VideoPlayListViewModel's init path, when intPlayFolderId is non-zero, the work runs in a coroutine on coroutineContextIO. That coroutine fills listVideoInfoModel from MainAppClass.dbHelper.selectVideoListFromPlayerWise and then calls setVideoDateWise. So init returns before the lists are filled. Whatever the view builds from them at that point probably sees nothing, and nothing tells the view to rebuild afterwards. The other branch calls setVideoDateWise directly and probably needs no change.

The smallest fix is to tell the view once the IO work is done. After setVideoDateWise, I switch to Dispatchers.Main with withContext and call iview.filterNewToOldDateWise(), which the IView already exposes. That rebuilds the view's list on the UI thread. This means importing withContext.

I could make init block on the query instead, but that would run database work on the main thread, so I keep the query on IO and only switch threads for the UI update. The comment also needs updating to say the view is rebuilt once loading finishes.

I still need to check that filterNewToOldDateWise reads the view model's grouped list rather than a copy taken earlier. I also need to check that iview is set before init runs this branch, because otherwise touching the lateinit field will throw. A test should confirm that a playlist opened by folder id shows its videos once loading finishes.